When adding a new user is refused, for example because the current user lacks permission, a half-made entry for that name stays behind with the default password. The name is then taken, and adding it properly later fails. A refused add should leave no trace.

Right now the add path in Usr puts a new entry into the user file's JSON object. The entry is keyed by the name lowercased with Locale.ROOT and carries the name and the hashed default password. The method then returns whatever updateUser(name, level, accGrp, true) gives back. When updateUser returns an error string, the entry has already been inserted and nothing removes it. I keep the insert-then-update order, since updateUser probably expects the entry to exist. On a non-null error I remove the entry again, using the same lowercased key, and still return the error.

The UsersTest check needs a refused add first. Before the loop that adds "Anna" and "Bela", I click UsrAddNewUser, type "Anna" and confirm. The refusal comes up as a dialog owned by the add dialog, so I wait for it and dispose both. At that point the current user probably lacks the right to add users. The loop then adds "Anna" for real, which only works if the refused attempt left nothing behind.